When the server answers with a 409 asking the user to accept the current EULA, the terms screen opens read-only and only closes on agree. The user never actually signs the new EULA. Agreeing in terms mode, as in review mode, should sign it and carry the user on to Home, or to the location step, instead of leaving them stuck behind the 409.

Today EulaFragment's mode object reports isReadOnly and shouldCloseOnAgree as true exactly when the mode is MODE_TERMS. So terms mode behaves as a viewer: agreeing just closes the screen and nothing is signed. Terms mode is the one the 409 flow opens for the current EULA, so the user is left unsigned and hits the same wall again. Also, navigateToNextStep goes to showRegisterEmail. That is the wrong destination once agreeing means signing, since a signed-in user should land on Home.

I make both predicates return false so terms behaves like review and signs on agree. I point navigateToNextStep at Navigator.showHome. The presenter presumably still routes to the location step when needed; that branch needs a look. Sign-up mode should keep only storing the eula id and going on to the phone step, so I have to check it doesn't reach navigateToNextStep. I'll update the class comment. A test should confirm that agreeing in terms mode signs the EULA and lands on Home.